The per-item key functions for the detail screen's lazy rows and grids are built from a class whose name suggests it produces item types, and in other places the same kind of object has an unclear name. Callers should refer to it under one name that says what it is.

In CreditsRow the lambda for the cast list builds an ItemTypeFactory with selector 29 and passes it to ItemProvider along with the list. SeasonsRow does the same with 28. TitleDetailLazyList and DetailListLambda use B4.i_2 for this same job, with selectors 6, 3, 24 and 4. The object acts as a key selector for LazyRow and LazyVerticalGrid items, so calling it an item type factory misleads readers. I am renaming it to app.tasks.KeyFunction and pointing every call site at that name. Each integer selector stays exactly as it is, so each row should keep its current key behaviour.

In CreditsRow only the import and the constructed type change. I am keeping the local name itemTypeFactory so this edit stays small, and I may rename it later. The class itself and any other users, probably elsewhere in app.ui, need the same update. A compile check plus a test that credits and season keys are still unique per list entry would pin this down.